The daily card domain model no longer matches the API. It still carries `title`, `labels` and `indexes`. It is missing the top-level `enable` flag and `defaultIndex`, so screens cannot tell whether the card is on or which index to show first. Field names also drift from the response (icons, link URLs, location `enable`), which makes the model confusing to use. The mapper should carry every response field across under the same name the response uses, with one-for-one entries in response order and nulls passed through. List fields should be mutable `ArrayList`s, as in the walkthrough mapping.

Right now `DailyCardMapper` builds a `DailyCard` that renames a lot on the way through. It copies `title`, `labels` and `indexes` from the response. It turns `lightIcon`/`darkIcon` into `imgLight`/`imgDark` in every section, including each `DataOazukari` status. In the api-backed sections (forecast, radar, totalNavi, heatstroke, naviInfo, UV) it turns `url` into `linkUrl`, and it does the same in `WeatherClothes`. It turns `LocationSetting.enable` into `enabled`. Comments explain each rename, and that tells me the mapper is mostly a list of exceptions to remember. The lists are built with plain `map`, so they are read-only `List`s.

The need is that the `DailyCard` model is being reshaped to follow the response. The top level now has `enable`, `defaultIndex` and `index`, and no `title` or `labels`. Each section keeps the response names `lightIcon`, `darkIcon` and `url`. I could keep the mapper's renames and add only the missing fields. But then the domain and response keep two vocabularies for the same data, and every reader needs the comments to translate. Mirroring the response names removes that whole class of mistakes, where someone reads `linkUrl` in one section and `url` in another. So I drop the rename comments. For `GachaInfo` I keep only the part that still says something: it has no `apiAccess` or `apiUrl`. For `WeatherClothes` I keep the note that it has no api or icon-url fields.

For the lists (`index`, `editDescriptions`, `staticCards`) I switch to `mapTo(ArrayList())`. The walkthrough mapper is moving the same way for its pages, so the domain models probably now declare `ArrayList` types, perhaps for parcelling or mutation downstream. I need to check that the `DailyCard` declarations match, or this won't compile. The mapping stays one-for-one and keeps response order.

The null behaviour stays as it is. A null list or section in the response stays null, and it does not become empty. `dailyContentsInfo` and each `displayPeriod` are still always built, with null members when the block is absent. The `DataOazukari` entries are also always built from `it.maintenance?.…` and `it.statusN?.…`. One subtlety: on the wire, `DataOazukari` reads `icon_img_url_light`/`icon_img_url_dark` into properties named `lightIcon`/`darkIcon`. So the new names here refer to those values, not to the parent's `light_icon`. The enable fields arrive as strings (for `LocationSetting`, `GachaInfo` and `DataOazukariInfo`). The domain `LocationSetting.enable` probably needs to be `String?` to match, and I should confirm the top-level `enable` type lines up too.

Other work follows from this. Every consumer of `DailyCard` that reads `title`, `labels`, `indexes`, `imgLight`, `imgDark`, `linkUrl` or `enabled` needs updating. That includes UI bindings, any cache or persistence of the model, and test fixtures. The response class is being extended with its nested types, and the mapper depends on `response.enable`, `response.defaultIndex` and `response.index` existing there.

Tests should build a fully populated `DailyCardResponse` and check each section field by field. They should check that `url` lands in `url` and not crossed with `apiUrl`, and that light and dark icons aren't swapped, which is easy to get wrong when this many lines are rewritten. They should check that `enable` and `defaultIndex` pass through. For `DataOazukari` they should check that each of `maintenance` and `status1`–`status6` maps its own icons and URL. Further cases: list order is preserved and the list instances are `ArrayList`; null sections and null lists come out null; and absent `dailyContentsInfo` or `displayPeriod` still gives objects with null fields.